Tapping the select box on a row of the clean-up file list is meant to flip the file's selection, swap the check icon, and tell the adapter what was clicked. Right now the action that does this is written against an older binding type and a `selectIcon` field. That no longer matches the view binding the clean-up adapter uses for `item_clean_up_file` rows, so the toggle is not wired to the row it serves. The toggle should work against the row's current binding again so that selection in the clean-up list behaves correctly.

`ToggleSelectionAction` is a one-argument lambda attached to a row's click area. When invoked, it flips `deFile.selected`. If the file is now selected, it sets the adapter's icon drawable, but only when `getIcon()` is non-null. Otherwise it sets the resource `ic_icon_storage_unselected`. Either way it then calls `onItemClick` with the file. The trouble is that it holds a `FileCleanItemBinding` and writes to `selectIcon`. Meanwhile `CleanUpFileBinder` binds rows with `ItemCleanUpFileBinding`, whose select-box view is named `checkbox`. The binder is also being changed to construct this action with that binding, in place of the `CheckToggleAction` it uses now. So the types have to agree.

The simplest fix is to retype the field, the constructor parameter and the local variable to `ItemCleanUpFileBinding`, and to target `checkbox`. I could keep an adapter class around the old binding, but nothing would be gained by it. The binder's own bind path already sets `checkbox` with exactly the same selected/unselected logic, so pointing the toggle at the same view keeps the two in step. I'm keeping the null check on `getIcon()`. When the icon is null and the file becomes selected, the checkbox keeps whatever image it had before. That matches the bind path and doesn't change behaviour.

After this, `FileCleanItemBinding` probably has no remaining users and is worth checking. A test should bind a row and click `previewClickBg`. It should then assert that `selected` flips, that `checkbox` shows the icon or the unselected drawable, and that `onItemClick` receives the same `DeFile`.